The settings entry in the subject screen's overflow menu opens the old settings activity, not the settings screen used elsewhere. The settings item should open the same settings screen as the rest of the app, so users always reach a single, consistent place for their preferences.

Right now SubjectFragmentActivity handles R.id.menu_setting by building an Intent on the application context and pointing it at SettingPreferenceActivity from tv.bangumi.preferences. ActityOne's case 19 does the same, and CollectionFragment does too, though it builds its Intent on the activity rather than the application context. The settings screen the rest of the app now uses is SettingPreference in tv.bangumi.main. The shared menu helper opens that one, and the update check lives there too. So these menus lead to a different, stale screen. The fix is to change the import and the class passed to setClass. The Intent construction and startActivity call stay as they are.

I could route everything through the shared menu helper instead, but it takes an Activity and finishes it on logout. A straight class swap is the smallest change and keeps each screen's current flow. After the swap, I need to check that SettingPreference is declared in the manifest. The old class may end up unused, and that still needs a look. A test should click menu_setting and assert that the next started component is SettingPreference.